The fragment code guards its parameters, its view binding and the inflated root with null checks that all go through a helper class whose name, D5.i, and method names (e, b, d, g) say nothing about what they check. Across the UI fragments and dialogs, readers cannot tell at a glance which check is which. The wanted outcome is that these guards use the standard Kotlin runtime null-check calls, with descriptive names. Every existing failure point and message string should stay as it is.

In ViewFragment, J(View) checks its view argument with D5.i.e and asserts the binding with D5.i.b before launching the state collector in the view lifecycle owner's scope. onPathSelected checks path with D5.i.e. y(LayoutInflater, ViewGroup) checks inflater the same way and, once the Guideline lookup succeeds and FragmentViewBinding is built, checks the root with D5.i.d and the message "getRoot(...)". These calls are fully qualified here, so the file has no D5.i import to drop. I only need to import kotlin.jvm.internal.Intrinsics.

My mapping follows the call sites. e carries a parameter name, so it becomes checkNotNullParameter. b takes no message, so it becomes checkNotNull. d labels an expression result, so it becomes checkNotNullExpressionValue. In SettingFragment, g sits in an accessor for "base" and becomes throwUninitializedPropertyAccessException. I keep every message string unchanged, and I keep each check at the same point in control flow. That way the guards still fire in the same places, for example when J runs after the binding is cleared. I take the Intrinsics calls as probably the same checks the helper did, but I should confirm D5.i's behaviour before relying on that. I want a direct swap, not a rewrite of the guards into plain if-null throws, so the code keeps the same shape as the rest of the Kotlin-compiled classes.

The same replacement has to happen in CompareFragment, CompressFragment, SettingFragment, ExportSettingsDialog and any other class still using D5.i. In those files the import changes. M5.i.b in SettingFragment is a different call and stays as it is. I still need to search this file for any remaining D5.i references. A test should pin down three things: calling J with a null view fails naming "view"; calling J while binding is null fails; and y returns the root ConstraintLayout when all required children are present.